Activity-launch helpers are split between two classes in the app.media package. Some callers, such as the red-bad banner adapter, still start screens through AppUtils, while others already use ActivityUtils for things like getting the current activity. Navigation calls should go through one helper class consistently, so the code is easier to find, read and maintain.

In RedBadBannerAdapter.onBannerClick, a banner with getB() of 7 calls AppUtils.startActivityFinish with EditMyInfoActivity and false. A banner with getB() of 15 calls AppUtils.startActivityByName with a null argument and the name "RealPersonVerifyActivity". The rest of the method is untouched, including the getB() == 3 branch that reads the conversation list. These launch helpers are moving to ActivityUtils across the codebase. Other callers are making the same swap, for example the daily sign dialog, the VIP center and the account screens. I want this adapter to follow that shared pattern rather than keep a one-off reference to the old class.

The fix is to change the import to app.media.ActivityUtils and call the same two methods on it with the same arguments. I am not adding a local wrapper. I still need to check that ActivityUtils has both static methods with matching signatures. I also need to check whether AppUtils is still used anywhere else in this file. A test should confirm that banner type 7 still opens EditMyInfoActivity and banner type 15 still opens RealPersonVerifyActivity by name.